The create-offer flow in direct messages no longer matches the network models. It expects a DmMessage back from createDirectOffer, reads Product.productId, and sends priceIrr in the offer body. The flow should compile against the current DirectOffer, Product and CreateOfferBody shapes so sellers can create offers again.

Right now CreateOfferLambda takes an onResult2 callback of type (DmMessage) -> Unit. It calls createDirectOffer with named arguments sellerUserId and body. It builds CreateOfferBody from product.productId and priceIrr. The model layer has moved on. Product exposes id, and the companion LoadProductsLambda is switching to it in the same pass. The body field is now unitPriceIrr. The call returns a DirectOffer, not a DmMessage.

I'll change the callback type to DirectOffer and swap the DmMessage import for DirectOffer. I'll map the body to product.id and unitPriceIrr, with quantity still taken from quantityState. I'm passing productId and the body positionally instead of by name. That avoids depending on the parameter names in createDirectOffer, which I still need to check. The existing comment says productId goes in as the seller user id, and that part stays the same.

Whoever constructs this lambda needs a look so its callback accepts a DirectOffer. LoadProductsLambda now holds price as MutableState<Long?>, so I also need to confirm that the price handed in here is a non-null Long.

A test should pin down three things. The body carries the selected product's id, not the productId argument. The price goes out as unitPriceIrr. The returned DirectOffer reaches onResult2.